The image viewer page tracks finger velocity for its drag gestures, but its fling speed limits are never set up from the device's own fling settings. Its velocity tracker is also never released when the page closes. The page should use device-appropriate fling limits and free the tracker on exit, so gestures feel consistent and nothing leaks.

The image page keeps mMinimumVelocity, mMaximumVelocity and an mVelocityTracker, and it has a drag-down root with a location change listener. Nothing in initView assigns the two velocity fields, so whatever fling comparisons use them probably run against zero or a hard-coded value instead of per-device limits. Nothing recycles the tracker either, so the obtained object is never returned to the pool. I'll read both limits from ViewConfiguration.get(this) using getScaledMinimumFlingVelocity and getScaledMaximumFlingVelocity. I'll do it early in initView, before the listener is installed. These are scaled by density, which is the standard source and better than fixed pixel numbers.

For cleanup I'll override onDestroy. It recycles mVelocityTracker only if it is non-null, sets it to null, and then calls super. The null check covers the case where the user never touched the page. The empty onClick stays as it is. To test, I'd check that a fast downward fling still dismisses the page and a slow drag does not. I'd also check that opening and closing the page repeatedly, with and without touches, does not crash.